Each job test class carries its own copy of the same plumbing. That includes a login helper that registers a phone number on the test backend and sets the app's logged-in state, HTTP helpers for the app API, a URL encoder, and a click-and-idle helper. LaborerTest, YonggDetailsTest and the Mine tab base each keep their own variants, and those variants have already drifted apart. The tests should share one implementation from their common base class. That way a change to what "logged in" means, or to how the server is called, happens in one place and every test sees it the same way.

LaborerTest currently has a private static login(phone). It sends an SMS code request, registers with the last code the server issued, sets the nickname to "用户" plus the last four digits, and logs in. It then copies the returned DataBean into DataManager.userEntity, the PreferencesUtils keys, and the "login" SPUtils store, and clears Login.loginFailed. Alongside it are server(), api(), enc() and click(). YonggDetailsTest calls login too. Going by the imports it drops, it probably has its own copy. MineTestBase has yet another api() built on HttpURLConnection, plus an empty @BeforeClass hook that exists only to get AppTest's server started before App reads app.server. This is copy-and-paste, and the copies have started to differ.

The fix is to move these helpers into AppTest as protected statics and delete the local copies. AppTest gets click, get, api, post and enc, plus a login helper that I'll call loggedIn. It takes the phone number and the nickname explicitly rather than deriving the nickname inside. Callers now write loggedIn("13908000001", "用户0001"), and listJob passes "用户" + phone.substring(7). The resulting nickname is the same as before, but the value is now visible at the call site. The Mine tests may want other names, and a base-class helper shouldn't hard-code a naming rule that only one class relies on.

I could keep server() as a shared method, but the only remaining use in LaborerTest is the succeed.html URL in the publish test. I'll inline "http://127.0.0.1:" + server.port() + "/MUI/succeed.html?append" there and not widen the base class for a single caller. The inlined URL must stay exactly what server() used to produce: the same host, the port from server.port(), and a "/MUI/..." path. Otherwise shouldOverrideUrlLoading won't recognise it.

Two behaviours change slightly, and I need to watch both. First, the shared click idles the main looper before performClick as well as after. That's harmless for LaborerTest and protects against a tap arriving while ButterKnife's debounce from an earlier click hasn't cleared yet. Second, the shared get/api wrap IOException in UncheckedIOException rather than AssertionError. A failed call still fails the test, only with a different exception type. enc moves into the base class as well. I need to make sure URLEncoder with UTF-8 stays the behaviour, because the stored titles are matched back against list rows.

Once the helpers are gone, the imports for Gson, JsonParser, PreferencesUtils, SPUtils, DataManager, Login, and the java.io/java.net classes become unused in LaborerTest, so I'll remove them. JsonObject stays, because the state lookup still parses replies, and RuntimeEnvironment stays imported. YonggDetailsTest switches to loggedIn in the same way, including the re-login before the "outofdate" path. MineTestBase loses its api copy and its empty @BeforeClass. That only works if AppTest's own @BeforeClass already starts the server before any test touches App, which I believe it does, but it's worth confirming.

No new test is needed. What should pin this down is that the existing suites keep passing unchanged. The publish test should still close the page and list the new title. The temporary-work test should still see two different users' orders. The Yongg detail tests should still check the token and the useName of whoever is logged in most recently. If loggedIn failed to overwrite DataManager.userEntity or the SPUtils "user" entry, those tests would catch it.